Calls to Funcoes.mensagem pass the message type as a bare integer (1, 2, 4, 5), so a reader cannot tell whether a dialog is an error, a warning or a question without looking up the mapping. Callers should name the message type instead, and each dialog must look and behave exactly as it does now.

In this dialog, the medical-validation code calls Funcoes.mensagem with a literal 1 in two places. One is when a doctor is forbidden for the convênio, the other when med_inativo is true. In both, it sets lblDescMedico to "Não permitido" and returns false. Across the codebase the pattern is the same: 1 means error, 2 warning, 4 question (the return value is compared to 0), and 5 information. I'm replacing the literals with named constants on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO). I'm not switching to an enum or a separate method per type, because that would change the signature for every caller at once.

The constants must keep exactly the existing integer values, or dialog icons and question results will silently change. I still need to check how mensagem interprets each value. A test should confirm each constant equals its old literal. I also need to check for remaining bare literals in the other callers.